The hotel services screen has a map card: when the current node has a location, tapping it should open the map with the node's children that have coordinates. No test covers this, so a regression could go unnoticed. For example, the card could stop opening the map, or it could pass children that have no location. I want the existing services screen test extended so this behaviour is pinned down, using a fixture where some children have coordinates and some do not.

The test sets up a destination fixture. "n1" is a NODE named "Services" with two INFO children, "Spa" (n2) and "Restaurant" (n3), and none of them carry coordinates. The test opens HotelInfoServicesActivity on that node, taps an item and checks that HotelInfoInformationActivity starts with nodeId "n2". The map card is never exercised. Without coordinates on the parent it probably is not even relevant in this fixture, so nothing guards which nodes the screen hands to the map.

I give n1 and n2 lat/lng values and leave n3 without any. That makes the parent a located node, and the children become a mix of located and unlocated. This is the edge case that matters, because the filter on located children is what I want to prove.

I extend the existing test method rather than adding a new one, because the activity and fixture are already built there. After the information-activity assertion, I click R.id.expand_card and read the next started activity from the shadow. The earlier intent has already been consumed by getNextStartedActivity, so this call should return the map launch. I assert that the component is FastMapActivity and that the "nodeList" string array extra equals a singleton list of "n2", so n3 is excluded. This needs an import of FastMapActivity. Collections is presumably already imported, but I should check.

The extra coordinates on n1 and n2 should not disturb the earlier assertions about list content or the tap on "Spa", but I still need to confirm that the card is visible only for located nodes and that the view id and extra key match what the activity uses.